Calling getPayloadAsSingleString with a segment index that has no stored I/O area fails today instead of giving a clean result. Callers should get null back for a segment whose area does not exist, so they can detect "no payload" without catching exceptions.

Today getPayloadAsSingleString(int segmentIx) only checks that ioareas is non-empty before calling ioareas.get(segmentIx). If the list is empty, ioarea stays null and is passed on to the byte-array overload, which probably fails on the null. If the list is non-empty but segmentIx is past the end, get throws an index exception. Both come down to an out-of-range index. The useful contract is that a segment with no stored area yields null.

I'll guard with segmentIx < ioareas.size() instead of a size-greater-than-zero check. When no area is found, I'll return null right away rather than handing null to the byte-array overload. I'm not changing the byte-array overload itself, because its callers pass real buffers. Negative indexes stay unguarded. For the test, I'll build a manager for "PHONEIN" from TestData.transaction() with nothing stored and assert that index 0 gives null.